The dispatcher class that bundles many small callbacks is hard to read and easy to misread. Several parameters and locals have names that say the opposite of what they hold: the transaction argument in `accept` is called `scope` while the real scope lives in a local `t`, an index is called `captureErrorSurface`, and a value holding SDK versions or a device type is called `installerName`. There are also one-letter names, throwaway aliases, a bare API-level number and a redundant cast. I want this cleaned up so that each name matches its contents, with no change to what any callback does.

Several overrides in this class switch on `kind` and cast `target` and `payload` to whatever that branch needs. The logic is mostly sound, but the names work against the reader. In `accept`, the incoming `ITransaction?` is named `scope`, and the payload that is actually cast to `IScope` is a local called `t`. So every line reads "if scope is that, clear the transaction on t", which is backwards. `apply` takes `o` and `onOptionMatched` takes `id`, although that argument is a `Config.Option`. The `captureErrorSurface` local is really the index of the first null surface. `installerName` holds a target or min SDK string, or a device type, and only in one case an installer name. `idsOfSentEvents` holds persisted events, not ids. `eachExistingId` is a map entry. `o` in `f` is the emitter.

The fix is to rename these to what they hold: `transaction` and `scope`, `input`, `matchedOption`, `nullIndex`, `version`, `sentEvents`, `eventStore`, `entry`, `emitter`. I also want to drop aliases that add nothing. `val future = completer` is used only to call `addListener`, so I can call it on `completer`. In the batch loop, `val size = events.size` feeds only the `remaining` line, so `remaining` can use `events.size` directly. `that` and `t` in `onComplete`, and `t` in `then`, only rename `target` and `payload`. The literal `26` in the embedded-device check becomes `Build.VERSION_CODES.O`, which has the same value and states the intent. I am not restructuring the `when` blocks or pulling branches into separate classes, although the shared `kind` switch invites it. That would change construction sites across the project, and the goal here is readability at zero behavioural risk.

Behaviour has to stay exactly the same, so I will keep the tricky parts as they are. In `accept`, the comparison stays `===`, because the doc comment says the test is identity, not equals. In kind 17, the `ActivityLifecycleIntegration.w.let` wrapper stays. `f` keeps the `compareAndSet(true, false)`, so the listener gets at most one signal per time pending is set. The delete in kind 8 still runs only when the iterator has a next element, so an empty IN list is never run. The loader still breaks when `remaining <= 0`. `nullIndex` is still `indexOf(null)`, the first null, and it is used to pick the surface from the payload list.

The cast `(that.b as KeyedMap)` in `then` is the one change that is more than cosmetic. If the declared type of `target.b` already exposes `remove` with a compatible key type, the cast is redundant, and removing it lets me drop the `maps.KeyedMap` import. I still need to check that field's declared type. If it is something wider, the call will not compile, or it could resolve to a different `remove`. The lock on `that` and the return of the unchanged task stay as they are.

Renaming override parameters also needs a look at the supertypes. Kotlin warns when an override's parameter names differ from the declared ones, and callers using named arguments bind to the supertype names. So I need to check the interfaces that declare `accept`, `apply` and `onOptionMatched` before settling the names. Any project callers using named arguments would have to change as well.

Because nothing is meant to change at runtime, existing tests are the main safety net, and it helps to pin a few points. `accept` should clear only when the argument is the same instance as the target, not merely equal to it. `apply` should fail on an empty list, and on a null entry it should name the deferrable surface at the first null index. Kind 8 should skip the statement for an empty iterable. The device-type branch should report "embedded" only at API level O or above. `then` should remove the payload key under the lock and return the given task unchanged.